Every screen that implements GroupActionListener must override every callback, even for controls it never shows. The result is piles of empty or TODO stubs, such as in SocialFragment. Screens that have no follow, share, more, open, remove, tag, text, refresh or action controls should be able to skip those callbacks and get no behaviour for them. The callbacks screens actually rely on should still be required.

Right now GroupActionListener declares every callback as abstract. That covers onGroupAction, onGroupFollow, onGroupMore, onGroupOpen, onGroupRemove, onGroupShare, onRefresh2, onTagClick and onTextClick. Any implementer has to write a body for each one, so screens without those controls fill up with empty or TODO overrides. I'll give those nine methods default bodies that do nothing, and I'll update the class comment to say a screen without such a control keeps the default. onGroupSelectionChanged, onGroupUnfollow, onQueryChanged, onTabSelected and onUpdateLike stay abstract, because I want the compiler to keep forcing implementers to handle them. An abstract adapter class would also work, but it would take up the single superclass slot in fragments like SocialFragment, which already extends BaseFragment.

Kotlin implementers are the risk. An override of a method the interface doesn't declare fails to compile. SocialFragment marks onGroupClick, onGroupDetailsClick and onCategoryClick as override, and those names aren't in the members I can see here, so they probably need to become plain functions. Java default methods work from Kotlin without changes, but I still need to check that every other implementer compiles. A test should check that a minimal implementer that overrides only the abstract methods can call each defaulted callback without throwing or producing side effects.